The recommended-news data source takes a session when it is created, but its initial page load ignores that session and always asks for the first page of recommendations. A session passed in at construction should be used for the first load, so that recommendations continue from that session instead of restarting.

RecNewsPageKeyedDataSource takes a `session: String?` constructor parameter. Because it is a plain parameter and not a property, it is out of reach once the instance exists. loadInitial posts a PagedLoading(true) state and then calls requestRecommendNews with a hard-coded null, which the comment says asks for the first page. So any session a caller supplies is dropped. I will keep the constructor value in a private `initialSession` property and pass it in place of the null. I am not making the parameter a `val`, because that would change the class's public shape, and a separate private field is enough. A null session still behaves exactly as before, so callers that pass null see no change. The comment on the call needs to say that the constructed session is what gets sent.

Whether loadAfter should also fall back to this session still needs a look. Probably it already uses the page key that the handler returns. It would also help to check how NewsLoadInitialHandler treats a response when a non-null session was sent. A test should check both cases. With a non-null session, requestRecommendNews should receive exactly that value on the initial load. With null, it should still receive null.